Several classes track one-off Rx subscriptions in a CompositeDisposable and hand-roll removal when each finishes. Each does it a little differently, with SerialDisposable plus doFinally, nested composites, or custom observers, which is verbose and easy to get wrong. I want one shared, consistent way to keep a subscription tracked only while it runs.

Right now PreAuthEventSender, TrackedReceiptDeltaProcessor and EmailDeltaProcessor each create a SerialDisposable, add it to their composite, and set the subscription into it with a doFinally that deletes the holder. BulkDeltaProcessor instead makes a child CompositeDisposable and deletes it from both the success and error callbacks. MedusaEventSender subclasses DisposableCompletableObserver and forwards errors to RxJavaPlugins. It is the same intent every time, with copy-paste drift. I'll add an extension on CompositeDisposable, next to the addToActivity helpers. It creates the SerialDisposable holder, adds it, and hands the caller an Action that deletes the holder. The caller wires that Action into doFinally.

I'm keeping the holder because of ordering. If the source terminates synchronously during subscribe, doFinally runs before set, and the holder is already deleted. delete() doesn't dispose, so the late set just stores an orphaned, finished disposable. In BulkDeltaProcessor, cleanup moves from the success and error lambdas into doFinally, so disposal now triggers it too. The unused addTo imports go away in each file, as do the SerialDisposable imports in every file but BulkDeltaProcessor, which never had one. Tests should check that the composite's size returns to zero after completion, after error, and after a synchronous completion, and that disposing the composite cancels a pending subscription.